The level-loading code in GameScreen takes two statements per XML element: it pulls each Category and Level entry from its iterator into a plain Object and then casts that Object to Element. This adds noise to an already nested loop. I want each element read in one line, with the same behaviour, so the loop is easier to follow.

Right now, in the loop over `root.getChildrenByName("Category")`, each step stores `categoryIter.next()` in a local `categoryObj`. It then casts that to `Element category`. The inner loop over `category.getChildrenByName("Level")` does the same with `entryObj` and `entry`. Neither temporary is used anywhere else, so I can fold each cast directly onto the `next()` call. The iterator is still advanced once per pass, and the same ClassCastException would come up if a child were not an Element. Nothing that follows needs to change, since `category` and `entry` keep their names and types.

I could also add generic type parameters to the raw `Iterable` and `Iterator`, or switch to an enhanced for loop. That would touch the declarations and would need a check of what `getChildrenByName` returns, so I am keeping this to removing the dead temporaries. This matches the same tidy-up in SurvivalScreen, GameplayScreen and Carrot. A test only needs to confirm that level sets and score entries load exactly as before.